The custom view classes in the customviews package write colours as raw integer literals, such as 0xFFFFFFFF for white and a bare 0 for a cleared background. Readers have to decode these by hand. The colour intent should be readable at a glance, with no change in how anything looks.

In FilterCountDrawable's constructor, the circle paint takes colorAccent from resources, but the text paint is set with the hex literal 0xFFFFFFFF. RecyclableTabs.selectTab does the same thing. It clears the old tab's background with setBackgroundColor(0) and colours the selected tab's text with 0xFFFFFFFF. Both values are correct: 0xFFFFFFFF is opaque white, and 0 is fully transparent. The problem is only that the meaning is hidden.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT and add the Color import in both files. These constants have exactly the same int values, so rendering stays identical. I could instead add a white colour resource and fetch it through ContextCompat.getColor, which is how the accent and primary colours already work. That would suit theming, but it adds a resource lookup and grows the scope beyond readability. No behaviour changes, so there is no new test to write. A compile check is enough, plus perhaps a quick look to confirm that the selected tab and the badge text still render white.